When an advert picture's download is cut off partway, downloadAds still leaves the partial bytes in the cache file. checkAdsCache then reports the picture as cached, and the app shows a broken or truncated advert. An interrupted download should leave no cache file, so the picture counts as not cached and can be fetched again.

Right now downloadAds opens a FileOutputStream on the cache file named by getFileName(path), copies the input stream in 1024-byte chunks, then flushes and closes both streams. If a read or write throws midway, control jumps to the outer catch, which only logs. The half-written file stays on disk, and neither stream is closed. Since callers learn the outcome only through checkAdsCache, which probably just looks for the file, a truncated picture looks like a good one.

I'll keep the File in a local variable. I'll wrap the copy and flush in a try whose catch deletes the file and rethrows, so the outer catch still logs as before. A finally will close both is and fos either way. Writing to a temporary name and renaming would also work, but deleting on failure matches how the FileUtils copy is being fixed and keeps the file name unchanged. The test should serve a response that declares 1000 bytes but sends 100 and then closes. After downloadAds runs, it should assert that checkAdsCache returns false.